The lottery results screen keeps its request size in a field called `page`, but the value is the number of rows sent to `Constants.getLottery`, not a page index. The name misleads anyone adding paging or refresh. It should be named for what it holds, with no change in behaviour.

In kaijiangActivity the field `page` holds 20. `getData` passes it as the second argument to `Constants.getLottery(mName, page)` on every request. The doc comment already says nothing changes it, so a refresh asks for the same amount as the first load. It is really a row count. Calling it `page` invites someone to increment it for "next page" and end up asking for more rows instead. I'll rename it to `rows` in the declaration and at the single use in `getData`.

I'm not changing the value, the visibility or the comment, so the URL built is identical. I considered a constant, but the comment talks about a field that could in principle change, and a rename is the smallest honest fix. This goes alongside similar naming cleanups elsewhere: `isfinsh`, `appCaceDir`, `mEtregisterAffirmPassword`.

The field has package-private access, so I still need to check whether anything else in the package reads `page`. There's nothing new to test beyond checking that the request URL is unchanged for a given name.